The binding classes compare and notify with raw integer variable ids, such as 4 for mainActivity, explained only by comments. If the generated ids shift, setVariable and the property-change notifications quietly target the wrong variable. Each binding should refer to its variables by their symbolic names so it stays correct.

Right now BaseMainFragmentBindingImpl.setVariable checks `4 == variableId` to decide whether to call setMainActivity. setMainActivity calls notifyPropertyChanged(4). A comment claims that 4 is BR.mainActivity, but nothing enforces it. The BR ids are probably assigned in order by name, so adding or renaming any binding variable in the project can renumber them. The literal would then point at some other property, or at none, with no compile error. The sibling bindings have the same problem, including ActivityInstallModBindingImpl, ActivitySettingsBindingImpl, ActivityDialogBindingImpl, ActivityInfoInstallBindingImpl and ActivityModInfoBindingImpl, so I'm fixing them all together.

The fix is to import com.pelvira.mod3.BR and use BR.mainActivity in both the comparison and the notification. The comments become redundant, so I drop them. Keeping the literals and adding a test would be weaker than having the compiler track the constant. Behaviour should stay the same as long as the current BR values match the old literals. A test should check that setVariable(BR.mainActivity, activity) returns true and stores the activity, and that an unrelated id returns false.